The camera activity's flash fields and method have misleading names. torchActive actually means the screen flashes in place of a torch. allowExtraOption means the camera has a torch. toggleTorch only ever turns the torch on. Rename them to say what they do, so the flash dialog logic reads correctly.

In the flash mode dialog listener, choice 1 sets torchActive to true for a front camera that has no torch. That flag really means "flash the screen instead". Elsewhere, CameraPreview skips enabling FLASH_MODE_TORCH when it is set, and CapturePreviewCallback calls flashScreen. allowExtraOption holds the result of isTorchAvailable(). toggleTorch sets FLASH_MODE_TORCH and never turns it off. The names describe neither meaning nor effect, so a reader of this listener could easily take choice 1 as the torch case. I rename them to screenFlash, hasTorch and turnOnTorch. I keep the logic exactly as it is: choice 0 and choice 2 clear screenFlash, choice 1 wraps the front-camera check in a try so that a failure keeps the old value, and the icon still refreshes afterward.

The rename must reach every user. In CameraActivity that means the field declarations, the scene-reset block and the method itself. It also covers CameraFlashListener, the CameraPreview torch and flash-off checks, and CapturePreviewCallback, plus any comments that mention the old names. Since behaviour is unchanged, a test only needs to pin it down. Choice 1 on a front camera without a torch sets screenFlash. Choice 2 lights the torch and clears screenFlash.